In the invoice application screen, the layout manager for the custom item-price list (zidingyiItemPriceRv) is named addressLayoutManager, as if it belonged to an address list. The name misleads readers about what the list holds. It should be named for the item-price list, with behavior unchanged.

Inside the block that runs when both userOrderInfo and showUser are non-null, I build a vertical LinearLayoutManager from mContext and attach it to zidingyiItemPriceRv. That list is then filled by an ItemOrderProductFapiaoAdapter over userOrderInfo.getOrderItems(). The variable is still called addressLayoutManager, though nothing here involves addresses, so the name was probably reused from address-list code. Someone reading it could wrongly think the item-price RecyclerView is tied to address data.

The fix is a local rename to itemPriceLayoutManager, which matches the RecyclerView it configures. The orientation, the context and the adapter setup all stay as they are. The variable is local to this block, so no other references need updating. Before renaming I still want to check that no other addressLayoutManager is declared in the same scope. Since behavior does not change, no new test is needed. A build passing and the item-price list still scrolling vertically is enough to confirm it.